Several settings tests don't behave like a real user. They open screens directly and fire clicks programmatically, so they can pass when a screen is unreachable, a row is covered, or a gesture does nothing. I want them to use real touches. The logout button should be tapped. The WeChat editor should be reached from the mine tab in the main screen, and that tab's pull-to-refresh should be exercised. After saving, the mine tab should show the new WeChat id. In the feedback test, the photo add cell should not show the upload-failed mask before it is used.

Right now `logoutClearsSessionAndOpensLogin` calls `click` on `tv_user_logout`, which probably amounts to `performClick` on the found view. That skips hit-testing completely. `myWeChatIsRequiredThenSaved` goes straight to `MyWeChatActivity` through `open`, so nothing checks that a signed-in user can reach it from the main screen. The test also ends once the server returns the new wechat value, so the screen that displays that value to the user is never looked at.

For logout I'll switch to `tap`, which I expect is the touch-dispatching helper already used elsewhere in this class. It probably declares a checked exception, so both test methods need `throws Exception`. The dialog's `common_button` can keep using `performClick` because it sits on the dialog's own window, and what this test is about is the first tap.

The WeChat flow should start from a real `ZMainCompatActivity`. I'll build it with an `ActivityController` and keep the controller so I can pause and resume the activity later. The test taps `ll_main_bottom_view_mine`, then waits until `tv_mine_name` reads "小美" so the tab has finished loading before any gesture. Next it pulls down on `srl_mine` and asserts that the `SwipeRefreshLayout` reports `isRefreshing()`. Then it taps `ll_weixin` and reads the next started intent from the shadow. It checks that the intent targets `MyWeChatActivity` and builds that activity from the intent, not bare, so any extras the mine tab passes are kept. `ll_weixin` is the last row, so it may be below the fold. I still need to confirm that `tap` brings it into view and does not just fail.

For the pull I'm writing a small `pullDown` helper instead of reusing `tap`, because a refresh needs a drag. The helper first idles the main looper for one second so the gesture does not run straight after the previous tap. It then reads the view's window location and sends DOWN, MOVE and UP through the decor view, starting at a quarter of the view's height and ending at three quarters. Dispatching from the decor view, not onto the layout itself, is the point: if something overlays the list or swallows touches, the refresh never starts and the assertion fails. One open question is whether the distance is past the layout's trigger threshold in Robolectric's default display size. The assertion will catch it if not.

After the save, `controller.pause().resume()` stands in for coming back to the main screen. I'll wait until `tv_weixin` shows "wx-xm". That only passes if the mine tab re-reads user data when it resumes, or when the refresh finishes. If it doesn't, this check exposes exactly the stale row I'm worried about. I'll use `await` rather than a single idle because the data comes back asynchronously.

In the feedback test, before tapping the first cell of `rv_feedback_img`, I'll assert that its `item_photo_iv_error_mask` is GONE. That makes sure the cell being tapped is the add cell in its clean state and not one marked 上传失败 (upload failed). Otherwise a stray failure mask could sit over the cell while the test still passes through `performClick`. Two new imports are needed, `SwipeRefreshLayout` and `ActivityController`, plus `ZMainCompatActivity`. The test also uses `Duration`, `SystemClock`, `MotionEvent`, `View` and `Activity`, so I'll check that those imports are already in the file.